The test suites for the installation service all check error replies the same way: they pull the "error" field out of a reply and read it as an integer status. Today each test class does this on its own. Some declare a private helper, and others repeat the expression inline at every assertion. This duplication makes the tests noisier and easy to let drift apart. I want one shared way, on the common test service object, to read an error reply's status, and every test to use it. Test behaviour and the statuses asserted must stay exactly the same.

Right now `InstallationTest` defines its own `error(v: JsValue): Int`, which reads `(v \ "error").as[Int]`. `VisitAndDangerTest` has an identical copy. `IndustrialSiteTest` has a private `error(key, message)` that calls the service and then reads the same field. `SubRecordTest`, `TestRabbitTest` and `AnalysisAndEventTest` skip the helper and write `(... \ "error").as[Int]` inline at each assertion. Every one of these does the same thing: it treats an error reply as an object whose "error" field holds the HTTP-like status (400, 404, 409, 500), and fails the test if the field is missing or not a number.

This is not a behaviour bug. The need is that one idea is written half a dozen ways. All the tests already go through the shared `Service` object for `call`, `send`, `unique` and `db`, so that is the natural home for reading an error status. I'll add `Service.error(reply: JsValue): Int` with a short doc comment and the same body as the current helpers. Then the local copies can go, and the inline expressions become calls to it.

Another option is to keep a helper per class, or to add a combined `call-and-read-error`, like `IndustrialSiteTest`'s two-argument version. I'm choosing a function that takes a parsed reply because the tests don't always get their reply from `Service.call`. `TestRabbitTest` parses a raw `Service.send` of "not json" itself, and several tests pass `.map(error)` over a `Seq` of replies. A single-argument `JsValue => Int` covers all of these and works directly as `.map(Service.error)`. `IndustrialSiteTest`'s two-argument helper is handy where it is, so I'll keep it and have it delegate to `Service.error`, not rip it out.

There is one point to watch in `InstallationTest` and `VisitAndDangerTest`. Once the local `error` is gone, any unqualified `error` reference would stop compiling, so every use has to be qualified as `Service.error`, including the ones passed to `.map`. Within those two classes I'll qualify every use rather than import the member, because a bare `error` is ambiguous to read. `IndustrialSiteTest` keeps its own two-argument `error` that delegates to `Service.error`. So an unqualified `error` there still refers to that local helper, which is another reason not to import the shared one unqualified. The semantics of `.as[Int]` are unchanged: a reply with no "error" field still throws and fails the test, which is what these assertions rely on to catch a success reply where an error was expected.

There are no new edge cases, since the extraction logic is the same. I'll still check that each call site passes the reply and not something wrapped around it. That matters most in the nested calls like `Service.error(Service.call(...))` in `SubRecordTest` and `AnalysisAndEventTest`, where the parentheses move. It matters too in `TestRabbitTest`, where the argument is the result of `Json.parse` on a raw send. Other test files in the project may also have inline `\ "error"` reads; they probably deserve the same treatment and still need a look.

No new test is needed for a one-line accessor. The proof is that the whole suite compiles and every existing assertion still expects the same status: the 400s for invalid messages, the 404s for unknown or deleted stations and events, the 409 for the duplicate create, and the 500 for the oversized code in the transactional update. If any of those numbers changed, the refactor would have altered behaviour, so they should be compared one to one with what is asserted now.